The destroy handler in StartupTask, and the other lifecycle observers across the app, take an event type with an unclear, cryptic name. It should be RoboGuice's activity destroy event, named plainly, so readers can see the cleanup runs on activity destroy.

Today StartupTask.onDestroyActivity observes a parameter typed as `e`, imported from `j3.b.k`. It cancels the background task under ACTIVITY_TASK_ID with interruption and nulls `activity` and `splashText`, so a late callback cannot touch a dead screen. The handler is fine, but nothing in the name says which lifecycle event it is. That type is probably RoboGuice's destroy event. I will retype the parameter as `roboguice.activity.event.OnDestroyEvent` and leave the body alone.

This can't be done in one file. RoboGuice routes events to `@Observes` methods by parameter type. So every observer has to move to the same named classes: ServerMonitor, NetworkStatusMonitor, StartupGuardianTask, LifecycleState, DialogErrorHandler and others. Otherwise some handlers would quietly stop firing. Create, start, configuration-change and the other events get the same treatment.

A test should fire OnDestroyEvent through the context's event manager. It should check that onDestroyActivity runs, the task is cancelled, and `activity` and `splashText` end up null.